Forecast periods often show no weather icon. The symbol lookup builds a drawable name from the whole image name, for example "mf_03n.67". No drawable has a name like that, so most symbols come up blank. Each period should show the icon that matches its symbol number.

Right now getWeatherSymbol adds "weather_" in front of the full image name, turns dots into underscores and lowercases it. That gives names like weather_mf_03n_67. It then looks the name up by reflection on R.drawable and returns 0 if no field matches. So the lookup only works if a drawable exists for every variant, including the day/night letter and the suffix after the dot. The drawables are probably named only by the two-digit symbol number (weather_03). That means nearly every lookup misses. I'll strip an optional "mf_" prefix, take the first two characters and look up "weather_" plus that number.

A null name still returns 0, and so does any name whose two characters don't match a field. If a name is shorter than two characters, take(2) keeps whatever is there, so the lookup misses and returns 0. The doc comment needs the new naming rule. A test should check that "mf_03n.67" and "mf_03d.13" both give weather_03, and that null gives 0.